The request code for the move/copy destination-path chooser is the bare number 10000. It is repeated at every launch of ChoiceRemovePathActivity, in its own nested relaunch, and in each caller's onActivityResult. If any one copy drifts, that screen stops reacting to the chosen path, and nothing flags it. The code should be defined once and shared by every launcher and handler, so they stay in sync.

In this activity, the move and copy helpers both start ChoiceRemovePathActivity with request code 10000. A comment notes that they share it and are told apart by the choice path type set on the model. onActivityResult switches on that same 10000 to read "key_path". ChoiceRemovePathActivity relaunches itself for subfolders with 10000 and forwards the child's path on that same code so the whole chain unwinds. HomeNewFragment, MyFunTimeFragment, FilterActivity, SearchActivity and SaveDocumentActivity repeat the pattern. Every site has to agree on the number, and nothing enforces that.

I'll use a named constant, request_choice_path, in Constants, the existing common class, and swap it in everywhere, adding the import where it is missing. I'm not giving move and copy separate codes. The handlers already branch on the path type, and ChoiceRemovePathActivity forwards a single code through its nested launches. Splitting them would mean reworking that chain. The constant has to be a compile-time final int, or the switch case labels won't compile. It should keep the value 10000 so the behavior doesn't change. Other request codes in these classes probably deserve a look later, but they are out of scope here. A test should check that picking a folder, and also cancelling with an empty "key_path", still reaches each caller's handler through the nested chooser.